When the backend reply for a user-enterprise detail request has a null body, a non-string `errorCode` (for example a number), or an `errorCode` that is not a valid HTTP status, the interactor fails with an unrelated runtime exception. It should always end in a proper HTTP error or return the response map.

Right now the code reads `responseMap.get("errorCode")` without checking whether `response.getBody()` is null. It casts the value to `String` three times and then calls `HttpStatus.valueOf(Integer.valueOf(...))`. A null body gives a NullPointerException. A numeric errorCode gives a ClassCastException. A value like "abc" gives a NumberFormatException, and a number with no matching status makes `HttpStatus.valueOf` throw IllegalArgumentException. None of these is the `HttpServerErrorException` that callers probably expect. I read the value once into an `Object`, guarding the null map, and compare through `toString()`, so strings and numbers both work.

For parsing I use `Integer.parseInt` on the trimmed text. I catch IllegalArgumentException, which also covers NumberFormatException, and fall back to `INTERNAL_SERVER_ERROR` so every error path still throws `HttpServerErrorException`. I don't drop the error, because a non-OK code must not look like success. A null map with no errorCode goes down the existing else branch and is returned as null.

Tests should cover:
- a string "404" still yields NOT_FOUND
- a numeric 404 yields the same
- "xyz" and 999 yield INTERNAL_SERVER_ERROR
- a null body returns without throwing